The beneficiary summary screen has fallen out of step with the summary base class, the beneficiary presenter and the step-control parent it now runs against. Its overrides and calls still use the old method names and contracts, so it no longer builds or behaves like the other summary steps. It needs bringing back in line. The screen should open read-only, label its confirm button "Save", show the step toolbar when hosted in a step flow, save with the beneficiary callback, and act on a click only when the presenter allows it.

Today BeneficiarySummaryFragment builds on TransactionSummaryFragment. After inflating, it calls setConfirmEnabled(false) and initViews, and it overrides buildSummary, updateDatesInMonth and onSummaryShown. In setDynamicFormIndex it registers the parent StepControlFragment and calls setStepEnabled(true) on it. updateDatesInMonth pushes getDatesInMonth() into the presenter's setDates. The save click checks isSubmitEnabled() and then calls submit(). These names no longer match the base class, the parent and the presenter, so the @Override methods stop overriding and the calls stop resolving.

I am keeping the screen's logic and moving each hook onto the current names. It becomes setEditable(false) plus bindRows(v), the overrides buildSummaryMaps, updatePropertyName and onSummaryReset, and setStepsVisible(true) on the parent. One hook also changes what it does. For a beneficiary there are no dates to push, so updatePropertyName hands getBeneficiaryCallback() to the presenter's saveWithLimits. The click guard becomes setNestedFieldValue(), then setDynamicFormIndex() on the presenter. Those presenter names are unclear for a guard and an action, and I still need to check in the presenter that the first really reports whether submitting is allowed. I could add adapter methods in the base class under the old names, but that keeps two vocabularies alive, so I won't.

The container fragment now exposes its presenter through TransactionHost and BeneficiaryControllerProvider. That is probably how the summary step reaches getPresenter(), but I still need to confirm which call this fragment relies on. The StepHost check around registration stays as it is. Tests should pin down four things. A click with the guard false does nothing, and with it true the action runs once. updatePropertyName passes the beneficiary callback. The view starts non-editable with the Save label. The parent's steps become visible only when it is a StepHost.